The report screens have drifted apart. The temperature summary fragment uses one table adapter type, the temperature detail screen uses another, and the geofence trip summary calls adapter methods whose names say nothing about what they do. The API response type also comes from different packages in different screens. Every report screen should drive the fixed table through one shared adapter with readable method names, and should take the API response and callback types from the core network package. Then sorting, row titles and clearing work the same way everywhere and are easier to maintain.

Today MasterTemperatureSummary holds a FixTableAdapter<TemperatureSummaryItem>. It builds it from fixTableLayout, the title cells from TemperatureSummaryItem.getTitleItems, an empty list and the "object" label. It then calls setRowTitle to show the object name, and sortData inside the header click listener to sort by the tapped column. The detail activity does the same job through ReportTableAdapter with clearItems and addItems. The geofence fragment calls methods with unclear names such as l0, p0, q0 and V. These are three ways of doing one thing, and the code does not say which one is meant.

I am moving everything onto BaseTableAdapter, the shared adapter. It has setItemTextProvider, setOnHeaderClickListener, sortByColumn, clearData and addData, and the sibling screens are being moved to the same calls. In this fragment I change the import, the field type and the constructor call; the constructor arguments stay exactly the same. I rename setRowTitle to setItemTextProvider and sortData to sortByColumn, and the comparator passed in stays as it is. I also take ApiResponse from app.view.ids.core.network in place of com.base.network.api.model, to match the geofence fragment. I keep the column comparator as it is, because changing sort behaviour is a separate task.

The ordering rule still holds: the adapter must exist before loadTemperatureSummary("Open") runs, because that method clears the table and then adds rows. So I need to check that the body of loadTemperatureSummary uses the new clearData and addData names; it probably still calls the old ones. A test should confirm that the first load fills the table, that each row shows the object name, and that tapping headers 0 through 6 sorts exactly as before.